Null checks, equality checks and the "property was never set" failures in this callback class go through a helper with one-letter method names (eg.w_2.v, w, t, c0, k). Nobody reading the code can tell which call checks a parameter, which checks a returned value, which compares two objects and which throws for an unset property. The argument order also differs from the standard Kotlin runtime checks. Please make these calls say what they do, using the Kotlin runtime's own checks, consistently across the codebase, without changing how any callback behaves.

MainActivityCallback dispatches on an id and, along the way, guards almost every value it touches. Bound views like composeView, dividerNav and the ad container root are checked before setVisibility. String and list arguments are checked on entry to onStringResult and onFilesSelected. Boxed booleans are checked before booleanValue(). Properties like navController, modifyFileUtils and bottomNavigationView trigger a failure, followed by "throw null", when they are still null. Every one of those guards goes through eg.w_2, with the methods v, w, t, c0 and k, and the name alone says nothing about what each does.

From the call sites, the roles are consistent. v(name, value) guards a value returned from a call or a binding field. w(name, value) guards a parameter or an argument such as "it", "context" or "newValue". t(value) is a bare not-null check. c0(name) reports an uninitialized lateinit-style property. k(a, b) is an equality test. These map one to one onto Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Using those names is better than renaming the helper or wrapping it in our own class. They are the names any Kotlin developer already recognises, the runtime is already on the classpath (the file imports kotlin.Unit), and the same swap is being made in KeyActionDispatcher, SwitchContinuation and ScreenshotSaver. I still need to confirm that each w_2 method behaves the same as its Intrinsics counterpart, in the exception it throws and in how it treats null, before calling the swap behaviour-neutral.

The main trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped by hand. A missed flip would still compile in places where both arguments are strings, and would then check the literal string instead of the value. So I am going through each site deliberately rather than doing a blind textual replace.

Some details stay exactly as they are. The "throw null" after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. areEqual replaces k in the language comparison and in the "720P", "12Mbps"/"10Mbps" and "90FPS"/"60FPS" label checks. It compares with equals and is null-safe, which matters more in ScreenshotSaver, where croppedBitmap can be null after the catch. The "newValue" checks before the settings writes are kept, even though str was already compared to a non-null literal, because I'm not changing control flow here. The message strings such as "getString(...)", "compile(pattern)" and "getSharedPreferences(...)" stay as they are, so any error text keeps naming the same expression.

Beyond this file, every other user of eg.w_2 needs the same treatment. Where a file no longer uses the helper, its import should go, as in ScreenshotSaver. I'll search the project for the remaining w_2 references afterwards. Whether eg.w_2 itself can then be deleted depends on whether anything else still calls it, and that still needs a look.

For tests, the behaviour to pin down is unchanged paths. Passing a null string to onStringResult for ids 1, 2, 3, 4, 8 and the default should still fail at the entry check, with the parameter named "it". Invoking the navigation branch of onFilesSelected with navController unset should still throw, with the message naming "navController". Picking the stored language in case 3 should still not restart the activity. The reward path in case 14 should still write resolution, bit rate or frame rate only for the matching labels.